The topic-discussion screen extends the create-notice screen, and the members it relies on in that parent have been renamed. The subclass no longer compiles against its parent, and its publish override would no longer be called. It needs to build again and behave as before: publish the topic and hide the same parts of the layout, including the extra views in CODE_36 mode.

TopicDiscussionActivity extends CreateNoticeActivity2. It overrides publishTopic(int, String), which hides loadingView and calls getNoticeMsgDefault(mId, content, null, "1") on noticeViewModel. In onCreate it hides mediaLayout. In CODE_36 mode it also hides noticeReceiver and countView, then puts the cursor at the start of contentEdit. The parent now exposes these members under different names. The hook is clearDraftAndFinish, the view model field is viewModel, and the layout fields are replyModeLayout and tvNoticeTitle. With @Override on a method that no longer exists in the parent, the build fails. The old field names no longer resolve either.

The fix is to follow the parent's new names rather than keep old aliases in the base class. I still need to check in the parent that replyModeLayout and tvNoticeTitle are probably the same views that mediaLayout and countView were, so the same UI stays hidden. I also need to confirm that the parent calls clearDraftAndFinish at the point where it used to call publishTopic. Other subclasses of CreateNoticeActivity2 may need the same renames. A test should check two things. First, in CODE_36 mode the receiver and those views are hidden and the selection is at position 0. Second, publishing still sends getNoticeMsgDefault with type "1".